RandomHeadPhotoView's head-photo animation never stops. startAnimations() starts three repeating timers, but nothing keeps hold of them. release() is documented as a no-op that cannot stop them, and detaching the view from its window does not stop them either. The timers keep firing and touching the view after it has left the screen or its screen has closed. This wastes work and keeps the view alive. release() should actually stop the animation. The animation should pause while the view is detached and pick up again when it is re-attached, unless it was released.

Right now startAnimations() subscribes to three Observable.interval streams, at 0, 200 and 400 ms offsets and each repeating every 4000 ms, through RxTransformers.applySchedulers(). Each subscribes with an anonymous DefaultObserver and nobody keeps the subscription. There is no handle to dispose. So release() has an empty body, and its comment says as much. Calling startAnimations() twice would also stack a second set of timers on top of the first. isAnimating exists but does not appear to be set in the lines I am working with.

I will put a CompositeDisposable on the view and collect each subscription with doOnSubscribe and a shared Consumer<Disposable> that adds the disposable to it. The code suggests another route: switching to a different observer type that exposes dispose. That would mean touching DefaultObserver or replacing the three anonymous observers. doOnSubscribe leaves the observer bodies alone and still catches the disposable as soon as the subscription begins.

startAnimations() will first clear the composite so a repeat call does not double the timers, then set isAnimating to true. release() sets isAnimating to false and clears the composite. onDetachedFromWindow clears the composite but leaves isAnimating as it is. onAttachedToWindow restarts the animation when isAnimating is true and the composite is empty. The size check keeps an attach from restarting timers that are already running. I use clear() rather than dispose() throughout, because a disposed CompositeDisposable throws away anything added later, and that would block the restart.

One edge case is release() being called while detached: the flag is false, so a later attach does not restart anything. Another is startAnimations() being called before the view is first attached. That starts the timers right away. On attach the size check sees a non-empty composite and does not restart them.

A test should check that release() stops onNext callbacks, that detaching stops them, that re-attaching resumes them, that attaching after release() does not resume them, and that calling startAnimations() twice leaves exactly three active subscriptions.